The space map the server sends to players is cut off at a fixed number of asteroids, and each asteroid at a fixed number of composition parts. These caps appear as bare numbers (64 and 96) where the map is built, apart from the payload that carries the data. If the two sides drift apart, the map can break or be cut short without warning. The caps should be defined once, next to the space map payload, and the sending code should use them. The packet-sending calls should also drop their needless empty extra-argument arrays.

When a client asks for the minimap, `ModNetwork` sends `buildMinimap(...)` through `PacketDistributor.sendToPlayer`. In void mode it then sends `buildSpaceMap(controller)`. Both calls pass an explicit `new CustomPacketPayload[0]` as the trailing varargs. That adds nothing and is the only reason the `CustomPacketPayload` import is there, so I drop the arrays and the import. In `buildSpaceMap`, the asteroid loop breaks once the list holds 64 entries. Each asteroid's part stream is limited with `.limit(96L)`. Both are literals with no tie to `SpaceMapPayload`.

The real issue is that these bounds describe the payload's shape, yet they live at the construction site. The payload's stream codec probably has matching bounds on its lists, but I still need to check. If so, changing one side and not the other means either failed decoding or quiet truncation. I want the bounds as public constants on `SpaceMapPayload`, `MAX_ASTEROIDS` and `MAX_PARTS`, with this code referencing them. I could move the truncation into the payload's constructor, but that would change where and how the cap applies. Keeping the `break` and `.limit` here leaves behaviour as it is. Passing an int constant to `.limit` widens to long without trouble. The "At most 64 asteroids" comment is still accurate only while the constant stays 64, so I should reword it to point at the constant.

A test should build a space map with more asteroids than the maximum and check that exactly `MAX_ASTEROIDS` are sent. It should also give one composition more parts than `MAX_PARTS` and check the cut-off. Finally, it should round-trip a payload at both maximums through the codec and check it decodes intact.